The view-binding classes for screens such as the viewer fragment reference resource ids and layouts through the names `R$id` and `R$layout`. Those are not the names the generated resource class exposes in source, so these files depend on an unclear binary-style naming and do not reliably build with the rest of the app. They should refer to resources the normal way, through the generated `R` class, so the bindings compile cleanly. Inflating and binding must behave exactly as they do now.

`FragmentViewerBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It uses `R$layout.fragment_viewer` in `inflate` and `R$id.empty_view`, `retry_view`, `viewer_list` and `viewer_refresh` in `bind`. The dollar-sign form is the JVM binary name of a nested class. The resource ids actually live in the nested classes `R.id` and `R.layout` of the generated `R` class. Resolving a nested class by its binary name from Java source is fragile, and it probably fails outright once `R` is compiled together with the project. The fix is to import `fentario.rings.R` and write `R.layout.fragment_viewer` and `R.id.*`.

I could import `R.id` and `R.layout` directly and keep the short `id.` and `layout.` prefixes. But a bare `id` would be confusing, because `bind` already has a local variable named `id`. The qualified `R.id.x` form is the conventional one and reads clearly. The logic stays as it is. The `missingId` labelled block still sets `id` before each lookup, so a missing view is still reported by name. The included layouts are still wrapped through `BlankViewHomeBinding.bind` and `CommonRetryViewBinding.bind`. `inflate` still inflates unattached and then calls `parent.addView` when asked.

The same pattern appears in other bindings, including `FragmentBlockedUsersBinding`, `ActivityBlockedUserListBinding` and `ActivityInboxMutipleLayoutBinding`, and probably more. They all need the same edit, and I should search for any remaining `R$` references. For tests, the module should compile. Binding a correctly inflated layout should succeed. Removing one view should still make `bind` throw with that view's resource name.